The network layer misbehaves in several edge cases. Sending on a socket that has already been closed does not report the driver's usual connection error. Building the login packet breaks when the user, password, application or host name is missing, and silently corrupts lengths when a field is long. The disconnect reply is only partly read, which leaves the stream out of step and fills the error details from stale data. Block compression can pass along truncated output when the result does not fit. Each case should fail cleanly or fall back correctly.

I start with the send path. The guard before sending only asks `socket.isConnected()`. In Java that stays true once a socket has ever connected, even after it is closed. So a closed connection gets past the check and fails later with a low-level I/O error instead of the 21521 exception that `makeException` raises. Checking `isClosed()` as well is the smallest fix, and it keeps the same error code for both states.

The login packet builder has two problems. A null `usrStr`, `aplStr`, `pwd` or `host_name` becomes a null array. `System.arraycopy` throws on a null source even when the length is zero, so an empty field crashes the login. Mapping null to an empty array removes every null branch further down. The second problem is that each length is stored in a `byte` local. A field longer than 127 bytes gives a negative length, which makes `arraycopy` throw an index error and throws off `l_pos`. A field longer than 255 would simply wrap. The wire format still holds one unsigned byte per length, so I keep the lengths as ints for the copy and position arithmetic, narrow them only when writing the prefix, and reject anything over 0xFF with a clear message. Truncating quietly would send a different credential than the caller gave, so an error is better. I have not checked whether `pBuf` is always big enough for four 255-byte fields plus prefixes. That sizing still needs a look where the buffer is allocated.

In `midDisConn`, the success path reads just one long into `rMsg.oword1`. It then copies `oword2`..`oword4`, `fname` and `errarg` from `rMsg`, but nothing has filled those fields on this path. The values are stale or default, and `new String(rMsg.fname)` would throw if the array is null. Worse, the rest of the reply stays unread on the socket, so the next receive starts mid-message. I read the whole reply in order instead: four longs, a 12-byte name, a 256-byte argument text, then a trailing int that goes into `jk0`, whose meaning is unclear. The fixed-width text fields are probably padded, so I trim them. The layout needs to match what the server sends. I also want to confirm that `jk0` exists as a field, and whether other readers of this reply use the same layout.

For compression, the code deflates into `compressBuf` limited to `compressBufSize` and trusts `retLen`. If the output does not fit, `deflate` fills the buffer and stops, and `finished()` stays false. The current code would then send a truncated stream as if it were complete. I capture `finished()` before `end()`, since the deflater is unusable after `end()`. If it did not finish, or the output is longer than `destLen`, I copy the raw block and return 0. If even the raw block does not fit, I return -5. I am assuming that 0 tells the caller "stored uncompressed". The caller's handling of 0 and -5 still needs a look, and so does the header flag that marks a block as compressed. Once this guard is in place, the later `retLen <= destLen` test always holds and its else branch is dead. I leave it alone for now.

Tests should cover the following. A send after `close()` throws 21521. A login with null fields builds a packet with zero-length prefixes. Fields of exactly 255 bytes work, and 256 bytes throws. A field of 200 bytes gets the right prefix byte and offsets. A mocked disconnect reply is consumed to the last byte, the next message parses correctly, and the name and argument text come out trimmed. A block that cannot be compressed into the buffer comes back as raw data with return value 0. An oversized raw block returns -5.